Every report request leaves its subscription in the requester's disposables container even after the request has failed or completed, so the container keeps growing with each request for as long as the requester lives. Finished requests should no longer be held, while in-flight ones stay cancellable.

The observer passed to subscribe puts the Disposable into disposables in onSubscribe and hands the same one to the caller through onResponse.onSubscribe. It is never taken out again: onFailure only forwards to onResponse.onFailure, and onComplete is empty. Every finished request therefore stays referenced by the container. onFailure and onComplete do not receive the Disposable, so I keep it in a private field on the anonymous observer, set in onSubscribe, and drop it from the container in both terminal callbacks. I probably rely on onComplete following the success path. I still need to check how ApiObserver routes onSuccess, and whether onSuccess itself needs the same cleanup.

I use delete rather than remove. remove would also dispose the Disposable, and the caller holds the same object. Disposing a finished stream does little harm, but just forgetting it is the clearer intent. The field is nullable and accessed with a safe call, so a terminal callback that somehow arrives before onSubscribe does nothing.

A test should check that the container is back to empty after a request fails and after one completes. It should also check that clearing the container while a request is still in flight still cancels that request.